The Y-bound checks in Game are roundabout: they look up the game through the plugin and then fetch its map manager, even though Game already has its own. This redundant indirection, like similar leftovers elsewhere, makes the code harder to read. It should be tidied without changing behaviour.

Right now isOverHighBound and isOverLowBound each call plugin.getGame().getMapManager(), store the current GameMap in a local, and compare the location's Y against the pvp area's upper or lower Y. Game already holds a mapManager field. plugin.getGame() probably returns this same instance, so going out to the plugin is a detour. I'll have both methods read mapManager.get().getPvpArea() directly and drop the temporary locals. The strict comparisons, greater than the upper Y and less than the lower Y, stay exactly as they are.

The one thing to check is that plugin.getGame() really is this object whenever these methods run. If it is, behaviour is unchanged, including what happens when get() yields no map. The same tidy-up covers other leftovers: the duplicate returns in both of GameMapManager's wraparounds, the doubled parentheses around casts in the commands, and the temporary string in getTime. A test should pin down that a Y just above the upper bound or just below the lower bound is flagged, and that a Y exactly on either bound is not.